The summary page's chart polling and loading indicator go through a local wrapper that only forwards to a shared polling helper, and several helper files carry similar one-line aliases over the same loading calls under different names. I want each screen to use a single shared way to load and poll, so the loading state stays consistent and the page is easier to follow.

Today withLoadingPolling takes a Pair of a Disposable and a Deferred<Unit> and passes it to withSubscribePolling under SUMMARY_POLLING_KEY, which is "StockDetailSummaryInfoPageFragment::polling". loadingState() depends on the page's polling under that key. The wrapper adds nothing but the fixed key. Other helper files repeat the pattern: withLoadingInScope, runMixinTask, runApi, launchApi, launchLoading and launchApiRequest each just forward to withLoading or withLoadingDeferred. I could keep renaming these aliases, but every extra name is one more path that has to use the right key. Instead I drop them and let the page start loading and polling through the shared loadAndStartPolling path, probably under this file's key.

I keep SUMMARY_POLLING_KEY as the one name and change its value to "StockDetailSummaryInfoPageFragment::waitPolling", noting in its doc that the page loads and starts polling under it. Then the import of withSubscribePolling goes. Every caller of the dropped helpers still needs a look and must move to withLoading or withLoadingDeferred directly, and anything that observes the old "::polling" string has to change with it. A test should check that loadingState() emits true while the chart has no data yet or the polling is starting, and emits false once both are over.